The Premium screen's Java source is cluttered with leftovers that make it hard to read and maintain. It has temporary variables that only alias a constant or static field, a hand-filled array where a direct call would do, and a null check on a value that is never null. It also makes list-accessor calls whose results are thrown away, and imports a class it does not need. Please tidy this file, and the Payment screen alongside it, so the code says plainly what it does. Startup, property setup, generic event dispatch and error reporting must behave exactly as before.

Reading through Premium, most of the noise comes from locals that add nothing. The constructor stores the selector-17 ModuleMethod in a local before assigning it to nullValueProc. It puts LList.Empty in a local called list and copies that into four fields. Each initImage1, initButton1, initButton2 and initLabel1 method copies its component symbol constant into a local named component. processException and symbolAppend read Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend into locals up front, long before using them. I will use the fields and constants directly. The four lists still share the one LList.Empty object, so the comment about sharing stays true.

The global-variable environment name is built with strings.stringAppend, and the result is checked for null before toString(). Appending a symbol's name to a literal suffix should always give a string back, so the check is probably dead. I will call toString() on the result directly. If stringAppend could somehow return null, the code would now throw where it used to pass null to Environment.make. I accept that because a null name would be a bug anyway. dispatchGenericEvent fills a four-element Object array by hand just to pass it to stringAppend. The same method is already called with two separate arguments elsewhere, so it takes a variable argument list. Passing "any$", simpleName, "$" and eventName directly builds the same name, for example "any$Button$Click".

The component-creation code is where I need the most care. In the first loop, lists.cadddr.apply1(entry) is called and discarded, with a comment saying the initializer is read but not used. The second loop discards lists.caddr.apply1(entry), and the third discards cadddr. These look like leftovers from destructuring an entry into all four parts. Dropping them changes nothing unless an entry has fewer than four elements, in which case the discarded accessor would have thrown. The second loop still calls cadddr on every entry, so a short entry still fails. It just fails one pass later. I am fairly sure the entries are always built with four parts, but I still need to check the code that adds them.

There is one ordering change to keep in mind. Scheme.applyToArgs is now read after RuntimeErrorAlert.alert instead of before it. In symbolAppend, Scheme.apply and strings.string$Mnappend are read after the loop. These are presumably fixed static procedure fields, so the later read gives the same objects. I still want to confirm that nothing reassigns them.

Once the applyToArgs and Scheme.apply locals are gone, nothing in Premium refers to gnu.mapping.Procedure, so that import goes. The FString import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. For nullValueProc, setProperty now goes through the field. This relies on the field being declared as ModuleMethod, or at least as a type that has setProperty. I need to check that before building. Payment has the same constructor pattern, the same per-component locals and the same Procedure import, so I will clean it the same way to keep the two screens consistent.

Tests should confirm that the behaviour is unchanged. Constructing the form should create a global environment named "Premium-global-vars", with all four registration lists starting empty. A generic Click on a Button should still look up the handler under "any$Button$Click". symbolAppend should return the same joined symbol for several inputs. Each component should still get its height, width, picture, colour, text and alignment values, both in the REPL and in the deferred path. processException should still raise the alert with the same message and error type.